The update helper still logs through a class called j.a.a, whose method names (a, h) give no hint of level or purpose, and it styles and shows its "update downloaded" Snackbar with single-letter calls (x, r). Nobody can tell what these do when reading or debugging the in-app update flow. Logging should go through Timber with clear levels, matching the rest of the app, and the Snackbar code should read as ordinary Material API calls with unchanged behaviour.

AppUpdateHelper asks for update info and logs the update availability plus whether flexible (type 0) and immediate (type 1) updates are allowed. It shows a restart Snackbar once a download finishes and logs failures from both the first check and the resume recheck. All logging goes through j.a.a.a and j.a.a.h, which are unclear names. From how they are used, a is probably a debug-level call and h probably a warning that takes a Throwable first. Other files are being moved from j.a.a to Timber in the same way, for example a.a to Timber.d, a.g to Timber.w and a.c to Timber.e. So here I use Timber.d for the availability line and Timber.w(error, ...) for the two error callbacks, keeping the same format strings and arguments. On the Snackbar, x is given a resolved colour and r comes last, so they are probably setActionTextColor and show. I call those directly, keeping the colorAccent action colour and the indefinite length.

I'm not renaming the other opaque calls (info.r(), info.n(), appUpdateInfoTask.c/a, appUpdateManager.a(), the e.d.a.c.a.a imports). Their meaning is less certain, and renaming them would widen the change. Timber prints nothing until a tree is planted, so I still need to check where that happens at app startup. A test should check that the completed-download Snackbar appears, stays up, uses the accent colour for its action, and that RESTART still calls the update manager. It should also check that a failed check logs a warning with the error attached.